The content provider's base address is typed out as a literal in several places, including the authentication table URI in IpUtils and a separate constant in AppUtils. If the provider's authority ever changes, these copies can drift apart. I want a single source of truth that every caller uses.

IpUtils builds AUTHENTICATION_URI by parsing a hard-coded "content://…database.provider/AuthenticationTbl" string. AppUtils keeps its own private PROVIDER_URI with the same prefix and appends queue table names to it. JBSMContract already defines the identical base as BASE_URI, but it is private and used only for the URIs that cursors watch. That is three spellings of one authority.

Rather than adding yet another shared constant somewhere in a utils class, I'll make JBSMContract.BASE_URI public. The contract class already owns the provider's URIs, so it is the natural home. I'll widen its class comment to say the base is followed by a table name. IpUtils will then concatenate BASE_URI with "AuthenticationTbl", and AppUtils will drop PROVIDER_URI and use BASE_URI too. BASE_URI keeps its trailing slash, so appending the table name yields exactly the same string as before. A quick test should assert that AUTHENTICATION_URI and the queue URIs still equal their old literal values. Other hard-coded copies elsewhere in the project still need a look.